Across the dialog fragments, and heavily in the note editor, the code passes bare integers to framework APIs: a 0 for the dialog style, 2 and 3 for date and time format styles, and 11 and 12 for Calendar fields. A reader has to remember or look up what each number means, and a few places carry comments explaining the number. This makes the time-picker and date-merging logic hard to review and easy to get wrong. The wanted outcome is code whose arguments say what they mean, with behaviour left exactly as it is today.

The note editor shows itself with setStyle(0, Theme_Mtrip_Dialog_FullScreen), and a comment explains that 0 is the normal dialog style. In onCreate it builds dateFormat with getDateInstance(2) and timeFormat with getTimeInstance(3), and a comment calls them medium and short. In the click handler it reads calendar.get(11) and calendar.get(12) to seed the time picker. In the time callback it writes hour and minute back through set(11, …) and set(12, …). In the date path it keeps the existing hour and minute from picture.date2 by reading fields 11 and 12, loads the new time, and writes them back. All of these are framework constants written as literals.

The fix is to use the named constants: STYLE_NORMAL, which the class gets through BaseDialogFragment from DialogFragment, DateFormat.MEDIUM and DateFormat.SHORT, and Calendar.HOUR_OF_DAY and Calendar.MINUTE. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. It matters that 11 is HOUR_OF_DAY (0–23) and not HOUR (10, 12-hour clock). Naming it confirms that the picker gets a 24-hour value and that setting it back covers the whole day. With the names in place, the comment explaining style 0 becomes redundant and I drop it. I keep the comment on the date formats, since it also says that refreshLabels uses them. I considered wrapping the date math in a helper, but that goes beyond a readability pass and would risk changing behaviour.

The same setStyle(0, …) call appears in many other dialog fragments: GeneralInfoDialog, ExpenseEditDialog, RowListDialog, ChatRoomFragment, SearchFragment, PhotoViewerDialog, the map dialogs, TripDialogFragment, and others. I update them all the same way, so the codebase is consistent. I should still search for any other magic Calendar field numbers elsewhere.

Since the values are the same, existing tests should pass unchanged. A useful test would pin down the date-merge rule: if a picture has a date at 14:45 and the user picks a new day, the result keeps 14:45 on the new day. A second test would pin down that the picker is seeded with the 24-hour hour.